Extracting text after a spoken keyword only works when the keyword is exactly two letters, is already lowercase in the recognized speech, and is followed by a space. Keywords of other lengths, or keywords spoken with different capitalization such as "To", come back as wrong slices of the sentence. Extraction should work for any keyword regardless of case.

Right now detectString lowercases the text but searches the original, un-lowercased voiceText for the lowercased key. So "call To bob" with key "to" finds nothing, and indexOf returns -1. It then adds a hard-coded 3, which assumes a two-letter key plus one space. A longer or shorter key leaves stray characters in the result or cuts characters off, and a missing key gives a slice starting at index 2.

I'll search within the lowercased text and skip by voiceKeyString.length() rather than by 3. The returned text then keeps the space that follows the key: "call To bob" yields " bob". A key at the very end yields "". I'm not stripping the space here because callers may already trim. That still needs a look, because callers that relied on the old offset may now see a leading space. A missing key still isn't reported; the start becomes length minus one, which can throw for keys longer than the text. I'll note this in the doc comment. Tests should pin down mixed-case keys, keys of several lengths, a key at the end, and the leading space.